The salary table screen works, but its code is hard to read. The month passed to the data loader, the touch handler's view and event, and the per-day row built for copying all have placeholder or misleading names. The copy row is named as if it held quantities, yet it holds wages. I want these names to say what they hold, and I want useless casts gone. Nothing should change in what the screen loads, shows, copies or does on touch. This matters because the same tidy-up is being applied to the sibling ERP activities, and those screens should read the same way.

In this activity, `initData` takes its month as `arg0` and passes it straight to `HttpRequestUtil.erpSalaryTable`, together with the search text (blank when `isShuliang2` is set), `isShuliang` and the trimmed day field. The touch listener `ListViewAndHeadViewTouchLinstener` takes `arg0` and `arg1`. It checks whether `arg0` is `lv_table`, and it reads raw coordinates and the action from `arg1`. In the adapter, the dated branch builds a list called `shuliang` for `putCopyRow`. It starts with the day label and then adds one entry per `nameKeys` element, held in `num`. That value is the `Wages` field from `xMap` for the matching `hengKeys` key, or "0.00" when the map or entry is missing, and "0.00" is blanked to an empty string.

The problem is only about names. "shuliang" reads as quantity, but the list holds wages, and the `isShuliang` flags elsewhere make that confusing. `arg0` and `arg1` say nothing about what they hold. Both places that fetch `horizontalScrollView_containter` cast it to `ViewGroup`. The field is probably already declared as a `ViewGroup` or a subclass, so the cast is noise. I need to confirm the declared type first, because dropping the cast only compiles if that holds.

The plan is to rename in place. `arg0` in `initData` becomes `month`. The listener parameters become `v` and `event`, which matches how `View.OnTouchListener` is usually written and how the sibling activities are being renamed. `shuliang` becomes `wageRow` and `num` becomes `wage`. I could pull the copy-row building into a helper or restructure the touch switch, but that would mix behaviour risk into a cleanup. Keeping each change to a rename or a cast removal keeps the review easy.

The edge cases are about keeping behaviour exactly as it is. The missing-map and missing-key fallbacks to "0.00" must stay. The blanking check must still compare against "0.00" after the parse, not before, because `Double.parseDouble` still runs on the value and still throws on a non-numeric wage. The existing comment says `reSetData` normalises wages first. In the touch handler, every use of `arg1` has to become `event`. That covers the tap test in ACTION_UP (under 1000 ms and under 50 px on each axis), the coordinates saved on ACTION_DOWN, the forwarding to `viewHolderGonghao.horizontalScrollView`, and the ACTION_MOVE comparison where equal X and Y distances still count as horizontal. If one `arg1` were left behind, the code would not compile, which at least makes such a miss loud. A field with the same name as a new parameter would be worse, so I will check that `event`, `v` and `month` do not shadow anything the class uses.

Nothing outside this file depends on local or parameter names, so no callers change. The Chinese comments stay as they are. The same kind of cleanup goes into the other ERP activities, such as `ErpXianJieLiuShuiActivity`, `ErpSystemSetActivity` and `ErpYiCangChuKuActivity`, so that their touch listeners and local names match this one.

A test should pin down that behaviour is unchanged. For a day with some missing wage entries, the copy row should be the day label followed by the wage strings, with empty strings where the wage is zero or missing. A short tap on a cell should still open the day detail, and a mostly horizontal drag should still scroll the header together with the table. If the screen has no automated tests, I will compare the copied text and the scrolling by hand before and after.